The registration dialog sets up its mail-address, password and repeat-password rows in a hard-to-read way. The input types are the bare numbers 65569 and 129. The message keys and fields are packed into parallel arrays that are then read back by index. A comment is needed just to explain which array slot belongs to which row. Anyone reading or changing this dialog has to work out what the numbers mean and how the arrays line up. I want each row to say plainly what it is and what input type it uses. The dialog must behave exactly as it does now.

Today the register dialog builds two small arrays, `messagekeys` and `rows`, and passes entries like `messagekeys[2]`, `messagekeys[3]` and `rows[1]` into `ActivityUtil.createInputRow`. Each array entry is used once, so the arrays add nothing except a need for the comment about label-then-hint pairs. The input type arguments are raw integers. 65569 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS | TYPE_TEXT_FLAG_AUTO_COMPLETE` (0x1 | 0x20 | 0x10000). 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` (0x1 | 0x80). The repeat-password row already sits outside the arrays, yet it repeats the same 129.

I plan to drop the arrays and pass the `MessageKey` values and the `mailField`, `passwordField` and `repasswordField` fields straight into each call. Each raw integer becomes the matching `InputType` flag combination, which needs an import of `android.text.InputType`. I considered making named constants for the two combinations. But the flag expressions already describe themselves, and the same two literals probably appear in other dialogs and in the account-table helper. Using the framework constants inline keeps every place consistent without a new shared symbol. The repeat-password comment still matters, because it records that the row must use the same input type as the password row. It only needs rewording, since there are no arrays left to be "outside" of.

The main risk is a silent change in behaviour. The OR-ed flags must equal the old integers bit for bit. Email-address must not be swapped for another variation, and the auto-complete flag must stay in. The password rows must keep the plain password variation rather than a visible or numeric one. The label and hint keys must keep their old pairing. The mail row uses `MSG_MAILADDRESS` for both. The password row uses `MSG_PASSWORD` with `MSG_KETA`, and the repeat row uses `MSG_REPASSWORD` with `MSG_KETA`. The same literal-to-constant swap should be applied wherever else 65569 and 129 are passed to `createInputRow`, so the codebase does not mix both styles.

A test should build the dialog and check three things. The mail field's `getInputType()` should equal 65569. Both password fields should report 129. Each row should show the expected label and hint strings. That pins the cleanup as purely cosmetic.